The reminder edit screen still calls shared helpers through their old homes and names. It formats reminder times through an older time-formatting entry point. It opens the soft keyboard for the doctor-name and Rx-number fields through the config class. It runs the on/off toggle action through the reminder-action utility. Other reminder screens are being moved onto the consolidated helpers, and this screen should follow so every screen uses one set of helpers. Nothing the user sees should change: the time row text, keyboard behaviour on those fields, and turning a reminder on or off all stay as they are.

Right now ReminderEditActivity builds the times row by calling ReminderActionUtils.formatTime for each entry. It joins the results with ", " and adds no trailing separator. When the doctor-name or Rx-number text is tapped, it shows the matching edit field, focuses it, moves the cursor to the end and calls AppConfig.showKeyboard. The on/off switch sets TURN_ON or TURN_OFF on the reminderAction and then calls ReminderActionUtils.performAction with request code 40015. Sibling screens are moving the same way: the specific-selection screen now uses AppUtils.showKeyboard in place of ExceptionLogger's, and the camera screen uses the renamed sticky-registration call. This screen is probably out of line with where those helpers now live.

I am only retargeting the call sites. Formatting goes to ReminderActionUtils.formatReminderTime. Both keyboard calls go to AppUtils.showKeyboard. The toggle goes to CalendarUtils.performReminderAction, with its import from shared.app.core.common.util. The arguments stay exactly as they are: the same context, the same reminderAction, the same enum value and the same 40015 code. The surrounding logic, including the join loop and the action name set before the call, does not change. I would rather not leave forwarding shims in the old classes. Every screen should call one place, and the other screens are already being moved. Still to check: the specific-selection screen imports mimevo.AppUtils, but this file gets no new import for AppUtils. I need to confirm that the AppUtils it resolves is the same class, or that it is already imported.

A test should pin down that the times row reads "t1, t2, t3" for three times and is empty for none. It should also check that flipping the switch fires the turn-on or turn-off action with request code 40015 and the reminder's key. Tapping either text field should still focus it and raise the keyboard with the cursor at the end.